When a chunked HTTP connection is retried within ten seconds, the timeout task left over from an earlier attempt can still wake up. If the new attempt is in the CONNECTING state at that moment, the old task reports a 408 error against it. Each connect timeout should only ever fail the attempt that started it, so a reconnect is not wrongly aborted.

Right now each connect submits two tasks: futureConnect does the work and futureTimeout sleeps for CONNECT_TIMEOUT_MILLIS with SystemClock.sleep. As the comment says, that sleep does not end early on interrupt, so cancelling the timeout task does not stop it from waking. When it wakes, its only check is whether readyState is CONNECTING, and then it calls onError with 408. That check cannot tell which attempt put the state in CONNECTING. If a newer attempt is connecting when the stale timer fires, the newer attempt gets killed.

My fix is to have each timeout remember its own connect future. It captures futureConnect into a local final before submitting, and when it fires it acts only if futureConnect is still that same object. I make futureConnect volatile because the timeout thread reads it. I choose this over making the sleep interruptible because the stale task would still race with the state flag, while comparing the future ties the check to the attempt itself. Tests should cover a second connect inside the window and check that the first timer sends no 408, and that a single stuck attempt still gets its 408.